When a BbsHomeListResult is passed through a Parcel, for example across an Intent or saved state, the paging information in its more and start fields is lost. The rebuilt object comes back with default values. It should keep both values so that paging can continue after it is restored.

Today the parcel constructor reads the BaseInfo part through super(in), then categories, then posts. writeToParcel writes the same parts in the same order. The fields more, an int, and start, a String, are never written, so an unparcelled result probably reports more as 0 and start as null. A caller that uses these to decide whether to load another page, and from where, would stop paging or start over after the object is restored. The fix is to write both fields and read them back.

The write and read sides have to match exactly. I add more and start after posts on both sides, and I extend the constructor's comment about read order to name them. start can be null, and writeString/readString handle null. A test should fill all fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that more, start, categories and posts all survive.